Across the refreshable list screens, the private method that rebuilds a list after a pull-to-refresh has a misspelled name, "fleshUI". The misspelling makes the code harder to read and search. It should get a correctly spelled name everywhere, and behaviour must not change.

In SystemMsgFragment, the refresh branch of the response callback takes the JSON string from bean.getD(), passes it to fleshUI, and then calls finishRefresh(true, 200). fleshUI is private. When the payload is empty it keeps the current list, and otherwise it parses a MessageSysListBean. "flesh" is just a misspelling of "refresh", and it is repeated in the same pattern across many fragments and activities (LiveHostFragment, LiveEventFragment, BlackListActivity, PrivateMsgFragment and others). I want every copy renamed to refreshUI in one pass so the names stay consistent.

Because each method is private and its only caller is the same class's callback, the rename is local to each file: change the declaration and its one call site. This is a pure rename. The empty-payload guard, the 200 delay and the call ordering stay as they are, including UniversalReleaseFragment, which finishes the refresh before rebuilding its list. No new behaviour needs a test. A build that compiles, plus a search confirming no "fleshUI" is left anywhere, is enough.